Several places pass a bare 0 or 1 where Android expects a named mode, duration or orientation. TalkBackSettings opens its "settings" preferences with mode 0. This is hard to read and easy to get wrong, so each call should use the framework's named constant, with no change in behaviour.

In TalkBackSettings, putSetting and getSetting both call getSharedPreferences("settings", 0). The existing comment has to explain that 0 means MODE_PRIVATE, which shows the literal is not clear on its own. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The file name "settings", the synchronous commit() and the empty-string default for missing keys all stay the same. I am using the constant rather than a local alias because the framework name is what readers and lint tools recognise.

The same literal-for-constant pattern shows up elsewhere, so I am fixing it in one pass. The "USED" and "CookiePrefsFile" preferences get Context.MODE_PRIVATE. DeviceService uses plain MODE_PRIVATE because it is itself a Context. The Toast 0s become Toast.LENGTH_SHORT, and ChatFragment's setOrientation(1) becomes LinearLayoutManager.VERTICAL, which needs a new import. Since behaviour does not change, a simple round-trip check is enough: putSetting, then getSetting, should return the stored value, and a missing key should still read as an empty string.